Some local names in the fragment are terse or unclear. The clear-cache handler calls its dialog `d`, and the user-info callback calls its payload `str`. Other classes name the same things differently. We want clear, consistent names for dialog instances and response payloads across the demo app so readers can follow the code easily. Behaviour must not change.

In `MyFragment`, the clear-cache click listener creates a `DialogInstance` named `d` and asks "是否确认清除缓存" before calling `CacheCleaner.clearAppCache`. The success callback pulls `response.body().getData()` into `str`, parses it once with the result discarded (so malformed data throws into the catch), then parses it again into `UserInfoBean`. None of this is wrong. The names just say nothing about what they hold, and `SettingActivity` calls the same kind of object `bookShelfDialog`. I'm settling on `dialog` for dialog instances and `data` for the string returned by `getData()`, which mirrors the getter.

This is a pure rename, so I keep the validation parse exactly where it is, along with its comment. The order and the catch behaviour also stay unchanged. Other files get the same treatment: `SettingActivity`'s dialog becomes `dialog`, and `TheatreTabBean`'s capitalized field `Title` becomes `title`, with the setter switching to `this.title`. That field is private, so callers use the getters and shouldn't be affected, but I still need to check for any reflection- or JSON-based access that relies on the field name. No new test is needed beyond confirming the build and that the dialogs and profile loading behave as before.